Several Parcelable models write their nullable Integer and Boolean fields through a helper with an unclear name that sits under a crypto library's package. That hides what is written and ties plain parcel code to that library. Parcel output must stay byte-for-byte identical.

In ReportDigitalChequeBookUiModel's writeToParcel, each nullable field follows the same pattern. A null value becomes a single writeInt(0). A present value goes to org.bouncycastle.jcajce.provider.asymmetric.a_2.u for Integer, or .t for Boolean, called with the parcel, the flag 1 and the value. Probably that helper writes the 1 and then the unboxed value, matching the 0/1 flag rule described in comments elsewhere. Nothing in that name says so, and parcel code has no reason to reach into that package. I'll route these calls through app-owned helpers, writePresentInt and writePresentBoolean in app.ParcelWrites, keeping the same (parcel, 1, value) shape. That keeps every call site a mechanical swap and leaves the null branch untouched.

The main risk is the wire format. Each createFromParcel reads a flag and then an int, or an int standing for a boolean. So the new helpers must write exactly what a_2.u and a_2.t wrote, in the same order, and still needs a look. The same swap applies across the other Parcelable entities using these calls. I also need to search for any callers still left on a_2.u or a_2.t. Long fields go through a different helper and are out of scope here. A test should round-trip each model through a Parcel with null, false/zero and non-null values, checking that fields after the flagged ones still read correctly.